The notification preferences settings screen (like the other settings screens) builds its Compose content through an unchecked cast to a composable lambda, using an unexplained numeric argument. That is hard to read and fragile. The screen should instead call its content with only a back action that pops the fragment's navigation entry.

Right now `onCreateView` wraps `ChatTextFormatter.composeView` around an odd call. It passes the fragment itself and the literal `1` to `NotificationPreferencesContent`, casts the result to `@Composable () -> Unit` and invokes it. What that `1` means is unclear. The cast is unchecked, so any change to the content's shape would only fail at runtime. It is also the only reason the file imports `androidx.compose.runtime.Composable`. I want the fragment to state its one real dependency, which is what happens on back, and pass `onBackPressed = { findNavController().popBackStack() }` as a plain named argument. That lets the `Composable` import go.

The same pattern appears in the time zone, schools, subscriptions, groups, messages, default organization and V2 settings fragments, so they all move together. A composable overload taking `onBackPressed` has to exist in `app.account` for each of them. How that overload handles back needs a look, because it routes back through the fragment-built callbacks rather than the lambda. A test should pin that pressing back on each screen pops exactly one navigation entry and does not finish the activity.